Saving a shopping list item in the item editor drops the edited count. The row still shows the old value and offline sync does not send the new one. The edited count should land in the field the list and sync read, so it shows and reaches the server.

The save handler in the edit item binding copies the editor's `QuantityFields` into the item. The name goes in as `normalizedName` and the amount goes into `weight`, but `count` goes into `quantity`. Other code reads `sortOrder` instead. The adapter's diff compares sort order and weight. The offline sync that sends pending changes sends `sortOrder` as chosen meals served. So the count lands in a field nothing reads. I will write `count` into `sortOrder` and leave the name and weight as they are.

The same handler also assigns `vm.repository.load()` straight to a `Source`. That load gives back the patient store's `MaybeSource`, so I will wrap it in a `Source`, a `SingleResult` over that Maybe. The save chain then subscribes to the signed-in patient as it expects. I should check whether `quantity` is still read anywhere else. A test should save an edit with some count and check two things: the stored item's `sortOrder` equals that count, and the next sync request carries it.